The code that reads the uninstall string from the registry switches on bare numbers (1, 2, 3, 4, 6, 7) for the value type. Readers cannot tell which registry types are meant without looking elsewhere. The checks should name the registry types, with exactly the same behaviour, so the accepted and rejected types are obvious and easier to maintain.

Right now the switch on `val.getType()` in `IMHTMLInfoPanel` lets types 1 and 2 through to `getStringData()` and the uninstall-path handling. Types 3, 4, 6 and 7 throw "Bad data type". Anything else throws "Unknown data type". The comment above it talks about "types 1 and 2", which says nothing unless you already know the Windows numbering. `RegDataContainer` already defines named type constants, so I'll use `REG_SZ`, `REG_EXPAND_SZ`, `REG_BINARY`, `REG_DWORD`, `REG_LINK` and `REG_MULTI_SZ` in the case labels and the comment. That is better than leaving the numbers with trailing comments, because the names can't drift from the values they describe.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces, and they must be compile-time constants or the case labels won't compile. I still need to check this in `RegDataContainer`. Probably they follow the standard numbering: REG_SZ 1, REG_EXPAND_SZ 2, REG_BINARY 3, REG_DWORD 4, REG_LINK 6, REG_MULTI_SZ 7. Type 5 stays out of both lists and still falls to the default branch. A test should feed each type through and pin down the same three outcomes as before.